Two bridge calls can hang JavaScript when the ad ticket points at no loaded ad. In reportAd, if the caller sets need_request_res to 1 but no ad asset exists for the ticket, the value callback never receives a value and the JS side waits forever. In getApkInfo, if the package is installed and adInfo is given but its ticket matches no loaded ad, the call returns early and the promise is never resolved. Both calls should always answer: reportAd with 0 right away, and getApkInfo with the normal lookup result.

In reportAd, I look up adAsset from adAssetMap by ticket. When need_request_res is 1, I build a ReportCallback that holds valueCallback and hand it to adAsset through the MadReportEvent. Only when callback is null do I answer 0 right away. But the onMadEvent call uses a safe call on adAsset, so when the ticket matches no ad, nothing receives the callback and nothing ever calls valueCallback. The fix is to widen the immediate-answer condition to callback == null || adAsset == null. That keeps the callback path for real ads and covers the gap. I don't have to touch how ReportCallback is built; building it and then dropping it is harmless. I'll update the comment above needCallback so it says the deferred answer also needs an ad for the ticket.

checkInstalledAndReport has the same flaw in a different form. When the package is installed and adInfo is given, it returns true no matter what. getApkInfo then skips the worker lookup and trusts InstalledCheckCallback to resolve the promise. With a null adAsset, onMadEvent never runs, so the promise hangs. Answering the promise directly inside that function is one option, but I'd have to invent a payload. Returning false when no asset is found is simpler, because getApkInfo then falls through to the usual worker lookup, which already knows how to resolve the promise. After the early return, adAsset is non-null, so the safe call on onMadEvent becomes a plain call. I'll also update the comment in getApkInfo to say "names a loaded ad".

Tests should check three things. First, reportAd with need_request_res set to 1 and an unknown ticket returns 0 right away. Second, with a known ticket it still defers to ReportCallback and does not also send 0. Third, getApkInfo for an installed package whose adInfo has an unknown or empty ticket reaches the worker lookup and resolves the promise. A known ticket should keep the InstalledCheckCallback path.